The review menu screen can crash when it receives bus events before its state is ready. A photo-selected event that arrives before the menu list exists, or a category-selected event compared against a missing index, should be ignored quietly rather than taking the app down.

The subscriber handles two event types. For reviewMenuCategorySelected it casts the payload to int and compares it with menuCategoryIndex using ==. If menuCategoryIndex is a boxed Integer that can still be null, which is probably the case, that comparison unboxes it and throws. Calling equals on the payload, which the instanceof check already guarantees is a non-null Integer, compares by value and simply returns false for a null index. It also reads more clearly than casting an Object to a primitive.

For reviewPhotoSelected the handler walks menus to keep a single selection, but nothing stops it running before menus is assigned. I am adding a null check on menus to the same condition, so an early event is dropped instead of failing. Adapter refresh is already guarded. Tests should send both events while the index and the list are still unset, and confirm that matching events still refresh the list and update the selection.